The card order history detail screen still hands its animation end callbacks to `AnimationUtils2` as the old `AnimationEndListener` type. These callbacks hide the delivery info panel, finish the flip transition and dismiss the dim overlay. The listener types in the animation helper are being reorganised across the app, and this screen has to follow. The goal is to keep the fragment building without changing any visible behaviour or transition timing.

In this fragment `AnimationUtils2.AnimationEndListener` is created as an anonymous class in four places, each overriding `onAnimationFinished`. One is on the tap handler of `deliveryInfoView`, where it is passed to `fadeOut` and sets the view to GONE. One is on the open flip's `AnimatorSet`, where it clears `transitioning` and disables scrolling. The last is on the close flip's set, which starts a nested `fadeOut` of `dimOverlay` with its own listener that hides the overlay and only then clears `transitioning`. All four anonymous listeners need to be switched to `AnimationUtils2.AnimationEndListener2`, including the nested one. If one is missed, the type mismatch probably breaks the build. `BaseLoginView` makes the same switch for its `fadeOut` calls.

I am deliberately leaving the bodies untouched. That keeps the comment about `transitioning` blocking toggles for about 400 ms on close accurate, and it keeps the `fadeOut(shareButton, 200, 0, null)` call as it is. I still need to confirm that `AnimationEndListener2` declares `onAnimationFinished`, since `BaseLoginView` overrides `onAnimationEnd`, and that `AnimatorSet.addListener` accepts the new type. Other files are moving `AnimationUtils2` and `ToastUtils` between packages, so this file's import also needs checking. A test should open and close the flip and check that the state is clean afterwards: `transitioning` false, the overlay GONE, and scrolling disabled after opening. It should also tap the delivery info and check that it ends up GONE.